When a candidate opens the screen for reviewing a finished shift, the header still shows the generic placeholder logo, even when the shift's client location has a logo of its own. The review screen should show that location's logo, so the candidate can see at a glance which workplace they are rating.

The candidate review controller fills a ReviewWorkPeriodDetails object from the work period response. It sets the subtitle and the rate title but never sets a logo URL, so probably the header image, review_work_period_header_logo, falls back to logo_placeholder. The response already carries clientLocation.logoUrl. The details class has a getter for logoUrl but no way to set it, so it needs a setter. The controller then wraps the URL in an EagleGlideUrl, the type the field already uses, and sets it only when logoUrl is non-null. Leaving it unset keeps the existing placeholder behaviour for locations without a logo. How the base controller passes the URL to Glide still needs a look, but it probably already uses the getter.

In the schedule jobs test, after the review screen loads and the earnings text appears, I check the header ImageView. Glide loads the image asynchronously, so I wait with app.until up to AppDriver.WAIT. The condition is that the drawable's created-from resource id, read through Robolectric's shadowOf, is no longer R.drawable.logo_placeholder. This means the check depends on the test fixture giving the location a logoUrl.